The order and address view models call `Transformations.b(...)` and `.b(...)` on their trigger `MutableLiveData` fields. Those names are unclear and hide what the code does. These calls should read as the standard LiveData `switchMap` and `setValue`, so the trigger-to-request flow is plain to maintainers.

In this view model, `createResult` maps `status` through `loadOrderDetail`, and `getEvaluateStates` maps `orderSnTrigger2` through `loadEvaluateStates`. `submitOrderSn` pushes the order number into `orderSnTrigger2`. Both go through methods named `b`, and the name alone does not say what they do. The call shape tells me the intent: a trigger value should start a fresh repository request, and the result should follow the latest source. That is `Transformations.switchMap`. The single-argument call on a trigger is `setValue`. I choose `setValue` over `postValue`, but it must run on the main thread, so the callers of `submitOrderSn` still need a look.

The same rename applies in `OrderOperateViewModel`, the logistics, group-buy, address and confirm-order view models, and `GBShareDialog`. It also applies to any other file using `b` this way. `getEvaluateStates` still builds a new switchMap on every call, and that probably deserves its own look. A test should pin two things: submitting an order number runs `loadEvaluateStates` with that value, and a second value switches the observed result to the new request.